The text pipeline that turns feed text into styled Compose text cannot be exercised end to end from outside its own module. The inline-style delegate is internal, so a test that assembles a text module, shows it through its view holder and reads the text back cannot build it. The delegate also has to keep compiling against the reworked shared helpers and the renamed clickable-text field. Other code needs the list of inline attributes the delegate understands and a way to find font-size spans overlapping a range. Inline colours, backgrounds and list indentation must render exactly as before.

Right now `StylesDelegate` is declared `internal`. It turns inline style entries into span and paragraph styles on an `AnnotatedString.Builder`, with character offsets for start and end. `TextModelAssembler` takes it as a constructor argument. A render test in the `jalvero.starship.core.ui.module.text` package needs to build the whole assembler chain by hand: `FontBuilder`, `TextCommonDelegate`, `InlineStyleFontParser` and the context. That test probably lives outside this module, so `internal` blocks it. The simplest fix is to make the class public. Adding a factory or test-only accessor would be another layer for no real gain.

The delegate also calls helpers whose shape is changing. I'll rewrite those calls as extension calls: `listWidth.pxToDp(context)` and `innerStyle.value.rgbaToArgbColorInt()`. Behaviour should not change. For a background, an unparseable colour still adds no span. For a foreground colour, it still falls back to `defaultTextColor`. The list glyph padding is still converted from pixels before being used as sp. I still need to check that the extension versions convert exactly like the old free functions. `ClickableText` now names its text field `annotatedString`, so the constructor call has to follow that.

Two pieces of shared text knowledge move next to the delegate as top-level declarations. The first is `SUPPORTED_ATTRIBUTES`, the inline attribute names the pipeline handles, such as backgroundColor, color, fontSize, textDecoration, verticalAlign, fontFamily, fontStyle, fontWeight, iconOpenUrl, iconMailTo and list. The second is `getIntersectFontSizeSpan(start, end)` on the builder. It snapshots the builder with `toAnnotatedString()` and keeps span styles whose `fontSize` is not `TextUnit.Unspecified`. A span matches when its start or its end lies in start..end, both bounds inclusive. So a span touching the range only at a boundary counts. A span that strictly contains the whole range, starting before it and ending after it, does not count. I'll state that in the KDoc so callers aren't surprised. Other files need updating too: `TextModelAssembler` and `TextObjectModel` field names, `TextStyleModel` default font description, and the new Compose text style conversion.

For tests, the Robolectric render test should assemble a `TextModuleDO` with base styles plus a colour inline style and an underline inline style. It then reads the text back from the semantics tree. That pins down that the public delegate plugs into the assembler. Unit tests on `getIntersectFontSizeSpan` should cover a span ending exactly at `start`, one beginning exactly at `end`, spans without a font size, and a span enclosing the range.